The blessing worship DAO no longer builds now that the project's Room insert adapters use the androidx EntityInsertAdapter and SQLiteStatement types and the converter is used as one shared instance. It needs to compile and use the converter consistently with the other DAOs.

Right now the DAO creates its own converter with `new BaseConverter()`. Inside the anonymous insert adapter's `bind`, it calls a static `BaseConverter.toColumnValue`. The surrounding code is moving to Room's `EntityInsertAdapter` with `androidx.sqlite.SQLiteStatement`. The converter now appears to be reached through a shared `BaseConverter.INSTANCE`, probably a Kotlin object, and to expose `mapToJson`. That leaves this file with unresolved references and missing imports. I could keep a private `new BaseConverter()`, but if it is a singleton, that constructor is probably not accessible. A second copy would also go against how the other DAOs use it.

So the `__converter` field should point at `BaseConverter.INSTANCE`. `bind` should call `INSTANCE.mapToJson`, and the file needs imports for `SQLiteStatement` and `EntityInsertAdapter` so the anonymous adapter's signature resolves. I am not changing the rest of the adapter body. The other adapters and DAOs are being migrated alongside this one. A compile check of the whole module is the key test, along with a check that `__converter` is the same object as `BaseConverter.INSTANCE`.